SheetMapper and the nearby function objects implement and return types from short package aliases: Unit comes from Xa and Function3 from lb. They should use the standard Kotlin runtime types instead, so the classes work with Kotlin callers and tests that compare against kotlin.Unit.INSTANCE.

SheetMapper implements lb.Function3. Its invoke method picks one mapping by caseIndex, and the class imports Xa.Unit. Kotlin code that expects a three-argument function, and the tests that assert a case returns the Unit singleton, need the real kotlin.jvm.functions.Function3 and kotlin.Unit. The aliased types are probably separate classes, so an equality check against kotlin.Unit.INSTANCE would fail. I only need to retarget the Unit import, the implements clause and the @Override comment. I could keep the aliases and add adapters, but that would leave two parallel Unit types. A direct swap keeps one identity.

This has to move together with the other classes. The text field lambdas switch to kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Lambda, and the semaphore segment factories switch to Function2. Their mb.h_2 base is unclear and still needs a look. Tests should pin that cases 0 and 7 of SheetMapper return kotlin.Unit.INSTANCE.